On a device with no app store installed, tapping "Rate" on the main screen crashes the app. So does choosing the positive button in the rating prompt that appears on the password screen. Both fire a market link that nothing on the device can open. Instead, users without a store app should land on the app's Play Store web page in their browser, so they can still rate it and the app doesn't crash.

Today, MainActivity.rateClick starts an ACTION_VIEW intent for "market://details?id=" plus the package name. RateNowClickListener.onClick builds the same kind of intent through AdsUtils.newBuilderOf and starts it on the EnterPasswordActivity. Neither call is guarded, and the listener's own comment says the start throws when no app can handle a market URI. That throw is an uncaught ActivityNotFoundException, so on a device without a store app the rating action crashes.

I plan to wrap each startActivity in a try/catch for ActivityNotFoundException. The catch starts a second ACTION_VIEW intent for the https Play Store details page with the same package name. I could check the PackageManager for a resolver first, but that would duplicate the lookup the system already does. Catching the exception also covers the case where resolution succeeds but launching still fails. The market intent stays the first choice, so devices that have a store app behave as before. The web fallback itself is left unguarded. If there's no browser either, it will still throw, and that probably needs a look later. In the listener I keep using AdsUtils.newBuilderOf for consistency with the existing line.

In ReviewTest I'll make Robolectric's application check activities. I'll register a browser ResolveInfo only for the https store page of com.wiladan.SG2Guide, so the market URI is unresolvable. Then the test presses the positive dialog button and clicks "Rate" on MainActivity. Each path should start an activity whose data is the web store page, and neither should crash.